A construct following a lodestar should work through the lodestar's commands in turn. When chop is one of those commands and its area has no trees left, or never had any, the construct stays on chop forever and never reaches the commands after it. So a lodestar holding chop then harvest clears the tree but never harvests a crop that grows later. Chop should count as done once it has nothing left to cut, so the lodestar can move on. The existing limits must still hold: intelligence, the carrying requirement for chop, and a powered lodestar.

In ConstructChop, the surroundings search fills knownPlantTargets, clears searchingSurroundings and returns. Nothing in that path sets isFinished when the list comes back empty. pickPlantLocation then walks knownPlantTargets from lastPlantLocation, and on an empty list the loop does nothing. So a chop command with nothing to cut just keeps ticking. That is probably why the lodestar test only ever put chop last, after harvest: in that order a chop that never ends cannot block anything. I want chop to finish as soon as it has no targets. I'll add that check in two places: at the end of the search, and at the top of pickPlantLocation, in case the list is empty when it is entered.

I considered having the lodestar command time out or skip a command that seems stuck. I'd rather not. The lodestar shouldn't have to guess what its commands are doing, and an empty target list is a precise, local signal that chop has no work. Setting isFinished there fits the flag the command already uses.

The test needs to show chop handing off, so I'll swap the order: chop over the tree area first, then harvest over the crop area. The crop is planted only after the first 400 ticks, followed by another 400. That way the crop cannot have been handled before the tree is gone and chop has re-searched and found nothing. The returned booleans become tree first, crop second. The intelligence-2 case with harvesting and carrying should clear both. Intelligence 1 still runs only the first command, so the tree goes and the crop stays. A powered lodestar still does nothing.

The case without carrying changes meaning. Chop needs carrying, so the tree should stay while harvest still runs, which gives false then true. That assertion shows chop gets passed over instead of blocking the harvest behind it. I'm inferring how the lodestar skips a command the construct can't perform, so that path still needs a look to confirm the expected pair. If the run shows something else, the edge cases to check are a chop area that is empty from the start and one emptied mid-command.